When an article is opened from a deep link and the reader has followed a link to another article inside it, pressing back goes wrong. The splash screen is launched on every back press, so it opens on top of the article while the reader is still stepping back to the first article. Back should behave as it does for any other article: first return from the linked article to the one that was deep-linked. Only when the deep-linked article itself closes should the app hand over to the splash screen, so the reader lands in the app's normal flow and not on a duplicate screen.

Today both DetailActivity variants begin onBackPressed by checking the deep-link flag (fromDeeplink in the classic one, isDeeplink in the other). If it is set, they start SplashActivity right away, and only then ask the back handlers and look at the fragment back stack. The comment in the newer one admits it: the splash opens even when a handler consumes the press. So on a deep-linked article with a linked article pushed on top, the first back press correctly pops one fragment but also starts the splash.

The right place for the hand-off is the branch that actually closes the activity. That is the one where no handler took the press and backStackEntryCount is at most 1, so only the root fragment is left. I'll move the deep-link check into that branch, just before the content fragment is removed and finish() is called. Pops and handler-consumed presses then never start the splash. I could instead keep the check at the top and test the back stack there. But that would repeat the close condition, and it would still ignore the handlers, so tying it to finish() is simpler and matches the intent exactly. The same change goes into both activities so they keep behaving alike.

The test in ClassicArticleTest should build a classic DetailActivity with the article URL and the deep-link extra, and wait for its title. Next it calls openReference with an article reference and waits for two back stack entries. The first back press must leave one entry, leave the activity not finishing and start no activity. The second back press must finish the activity, and the next started activity must be SplashActivity.